RestoreCell styles its title, description and button label through calls with unclear, meaningless names, like Color.j() and MaterialTheme.typography.y().l(). The wanted outcome is readable, standard Compose colors and Material typography, so the restore cell's look can be understood and maintained.

Right now RestoreCell builds its look from calls whose names say nothing. The background uses Color.j(). The title uses typography.y().l() with FontWeight.a(). The description uses Color.d() with typography.c().l(). The button label uses Color.b() with typography.A().l(). Nobody can tell from these what the cell looks like. The sibling billing code is already moving to plain names, such as Color.White for the back icon tint and Icons.Default.ArrowBack. BillingScreen now imports RestoreCell from app.billing.component. So this cell should follow the same pattern.

I'll map each one to a named value. Color.White for the background, Color.Gray for the description, Color.Blue for the button label. For text, titleMedium.fontSize plus FontWeight.Bold for the title, bodyMedium.fontSize for the description, and titleMedium.fontSize for the label. I'm taking these as the intended values; a visual check against the current screen should confirm them. I'm leaving the layout alone: full-width Column, 5.dp Row padding, and the divider and button structure. A screenshot or preview test should pin the colors and sizes.